In `DeferredSelfApprovalDispatchCoordinator.enqueueIfPaid`, the boolean that decides whether an order is a paid self-service order is named `paidIgnitor`, which says nothing about what it checks. Give it a name that matches its meaning so the eligibility guard reads correctly and is easier to maintain.

`enqueueIfPaid` computes a boolean from several conditions. The order source must map to `ShopScanConfigSource.SELF`. The lifecycle status must be PAY or SETTLE. The aggregate status must be `OrderAggregatePaymentStatus.PAID`, plus further conditions. It then returns null unless this boolean, `compatibleOrder` and `compatibleLedger` all hold. The current name, `paidIgnitor`, is unclear and does not describe any of those checks. Anyone reading the guard has to re-read the whole expression to learn what it means. I'm renaming it to `paidSelfOrder`, which states exactly what it tests: a SELF-sourced order in a paid state.

This is a pure local rename. The expression, the guard order and the early-return behaviour all stay the same, so nothing outside this function needs updating. I'm leaving the conditions themselves alone, which keeps the change free of any behaviour shift. Existing tests should pass unchanged. The one thing worth pinning down is that a non-SELF or unpaid order still gets null from `enqueueIfPaid`.